Two things go wrong on the main path. On the today page, tapping Amen on the morning card saves the task, but the card and the "N of 5 tasks done" count stay as they were until something else reloads the page. Users should see the task marked Done and the count go up once the server has saved it. Separately, a launch while a user is already signed in should still go from the splash to the main screen and store the install day once.

The today page's `InitialObserveTask` collects `IoCoroutineContext.user.drop(1)` and calls `viewModel.reload()`, so it reloads only when the signed-in user changes. Completing a task is not a user change, so after the Amen click the page keeps showing the old state. I want the same observer to also reload whenever the view model reports a completion. Merging `viewModel.eventChannel` into that flow does this and keeps reloading in one place. The other option is calling reload from each card's click handler, but that spreads the logic across every button, and it could race the server save. Reloading on the event should only happen after the save succeeds, which is what "once the server saved it" needs. Whether `eventChannel` emits only on success still needs a look.

On startup, `StringUtils.isBlank` takes a non-null `CharSequence`. If the startup path hands it a stored value that is still unset, such as the install day before it is written, that is probably a crash. I'll make it accept null and use `isNullOrBlank()`, which is what the callers mean.

For the tests: `launcherSplash` should sign in before launching, since a signed-in start is the case at risk. It should still expect only `MainActivity` to be started and the splash to finish. It should then assert that `AppPreferences.appInstallDay` is set and not blank, and sign out with `IoCoroutineContext.save(null)` so later tests don't start signed in. On the today page there is more than one "Amen" button, so the test clicks the first match. It then waits for "1 of 5 tasks done" because the save goes through the server, and checks that "Done" shows.